The post-registration screen crashes when the personalized page content arrives with an empty slice list, or when the stored slices are empty. Instead of crashing, it should fall back as usual and show the no-game state. Users should never hit a crash at this point.

In updateSlices, lastSlice comes from calling last() on updatedSlices?.slices. The safe-call chain covers a null PageContent or a null list, but not an empty list: last() throws NoSuchElementException there. The same problem appears further down, where slices.last() is called on the chosen list. That list is either the updated slices or this.slices, and the stored slices could also be empty, so that call can throw too.

I'll switch both calls to lastOrNull(). An empty updated list then gives a null lastSlice, so isSuccess is false and the stored slices and sliceIds are used, which matches the existing fallback. An empty final list gives a null game, so the when branch calls showNoGame(). I don't want to add explicit isEmpty() guards, because lastOrNull() fits the null-driven flow already there. Tests should cover three cases: updated content with an empty slice list and stored slices ending in a GameSlice, where the stored game should show; both lists empty, where showNoGame() should run; and a normal non-empty case, to confirm nothing else changes.